The two play-thread classes in the pcm package are named PlayThread_video and PlayThread_voice. Those underscore names break Java class-naming conventions and do not match how the rest of the code base names its types. The task is to rename them to conventional CamelCase names and update every reference, so that call setup and reconnect in the video and voice call screens behave exactly as before.

VideoCallActivity imports PlayThread_video, holds it in the playThread field, and creates it on the first connection with the socket and handler. On a reconnect it calls restartPlay on the existing instance with the new input stream. VoiceCallActivity does the same with PlayThread_voice, and it also writes the static isCapture and serial fields directly. This is a pure rename to VideoPlayThread and VoicePlayThread: constructors, fields and behaviour stay as they are. I am not adding aliases or deprecated subclasses, because a rename keeps the code clean and it all compiles in one project.

Besides the declarations, the import, field type and constructor call in VideoCallActivity need updating, along with every static access in VoiceCallActivity. The TAG comes from class.getName(), so it follows the rename by itself. The hard-coded log prefixes in the run methods are literal strings and have to be edited by hand, or log grepping breaks. Anything that resolves these names by string, such as ProGuard rules, reflection or other callers, still needs a search. A compile check, plus one connect-and-reconnect call of each type, is enough to confirm nothing moved.